Whenever the QR scanner decodes a code, it also builds a full ARGB thumbnail bitmap of the captured frame and hands it to the listener. It also passes character-set and result-point-callback hints to the reader. The scanner screen only needs the decoded text, so this is wasted allocation and work on every successful scan. A successful decode should report just the result and build no image.

Right now, when the decode thread gets a result, it calls Bitmap.createBitmap on source.renderThumbnail(), using the thumbnail width and height. It then packs the result and that bitmap into an Object[] for the decode_succeeded message. The main-thread handler unpacks the array and calls mListener.onDecodeSuccess with both values. The setup also puts CHARACTER_SET and NEED_RESULT_POINT_CALLBACK into the hints whenever those values are non-null. I want the success message to carry the Result object directly. The handler then casts message.obj to Result and passes null where the bitmap used to go. This keeps the onDecodeSuccess signature unchanged, so callers don't need a new interface. I'll still leave POSSIBLE_FORMATS in the hints and keep the decode_failed path as it is.

The main risk is that every onDecodeSuccess implementation now gets a null bitmap. I need to check each one and make sure none of them draws or saves it. I also need to see whether the characterSet and resultPointCallback values are still used anywhere, or whether callers and the constructor should stop supplying them. A test should confirm that a successful decode delivers the exact Result with a null bitmap. It should also confirm that mScanning still blocks a second delivery.